On the login screen, several server responses during login and its follow-up request should put up a "提示" alert, but nothing appears: the user gets no feedback and the progress dialog may stay up. Also, when the activity's handler gets a message whose payload is not a protocol message, it can crash instead of handling it. Every status branch that builds an alert should actually display it, the "0" status case should first clear the progress indicator like the other failure branches do, and non-protocol messages should be handled without crashing.

In the two response callbacks, each status branch ("-2", "-1", "0" and the branch before "-2") creates an `AlertDialog.Builder`, sets an icon, the title "提示", a message and a button listener, and then stops. A builder on its own never displays anything, so these alerts are built and thrown away. In the second callback the "0" branch also differs from its siblings: the others call `dialog.dismiss()` on the outer progress dialog before declaring the local builder that shadows it, but "0" does not, so the progress indicator stays up. The "1" branch saves user info and moves to `BottomNavigationFragmentActivity`, and the final else only dismisses, so neither needs a change.

My fix is to call `show()` on each builder once it is configured, and to dismiss the outer dialog first in the "0" branch. The dismiss has to come before the local builder is declared, because after that the name `dialog` means the builder. I could rename the local variable to remove the shadowing, but keeping the pattern the sibling branches already use keeps the change small. The network-error else branch in the first callback already uses `MyToast` and dismisses, so I leave it as is.

The handler's `handleMessage` casts `msg.obj` straight to `IcolleagueProtocol.Message` and switches on its type number. Any message sent with a different object, or with none, will throw a ClassCastException or NullPointerException. I will check the type first and pass anything else to `OnReceiveHandlerMsg(msg)`, then return. I still need to confirm that this method exists and can be reached from the handler through the weakly referenced activity. A test should drive each status through both callbacks and check that an alert is showing and the progress dialog is gone. It should also post a handler message with a non-protocol `obj`, including null, and check that no exception is thrown.